Two things on the ticket (coach) booking flow go wrong for riders. While the rider waits for a driver after booking, the wait screen's fare field does not reliably show the estimated fare in the app's usual format. In the trip list, the trip's product name never shows in its row, even once it has been fetched. Riders should see the formatted fare while they wait, and the product name, for example "Go-coach", once it is known.

The ticket tests already check a lot. The list shows "7 seats left" and "450k VND" in its first row. The booking request is sent with estimate_fare equal to AppState.ticketRequest.estimate_fare. But nothing checks what the rider actually sees. On the wait fragment, text_fare should show FareUtils.formatFare of that same estimate. In the trip list, TicketAdapter seems to hold a productName that is filled in after the rows are first bound. The carTypeTicket view probably keeps its initial content because the adapter is never told to bind the rows again. Calling notifyDataSetChanged when productName arrives should be enough. That is simpler than binding each visible row by hand. The fare field on the ticket wait screen should use the shared formatter, the same as the ride, food and rent screens, not a string built in place.

For the tests, I wait until the adapter's productName reads "Go-coach". Then I trigger a redraw by clicking ln_booking and check carTypeTicket through RideTest.laidOut. This pins down that the name shows once the rows are drawn again, not just that the field is set. For the fare, I compare text_fare on create.waitFragment against FareUtils.formatFare of the request's estimate. That way the test follows the formatter's rounding instead of a hard-coded string. The test needs imports for FareUtils and TicketAdapter.